Two problems show up when profiles are deleted or settings are upgraded. When the current profile is deleted, the replacement skips the first surviving profile and takes the second. If only one profile survives, the current profile becomes invalid even though a usable profile exists. The replacement should be the first surviving profile, and the id should be invalid only when no profile survives. Also, during an upgrade, invalid values for the same setting path in several profiles overwrite one another, so only one profile's value gets reverted. Every profile's invalid values should be reverted.

When the current profile is deleted, the code gathers the surviving profiles into existingProfileDefinitions, in the iteration order of profileDefinitions. It then picks a new current profile only when the size is greater than 1, and it takes the element at index 1. The comment above that block says this plainly: with A, B and C surviving it picks B, and with only A it falls back to INVALID_PROFILE_UNIQUE_ID. This looks like an off-by-one. Nothing justifies skipping A, and a lone survivor should become current. I change the test to size greater than 0, take index 0, and rewrite the comment so it says A is chosen and INVALID_PROFILE_UNIQUE_ID applies only when nothing survives.

The upgrade path has a second problem. Each profile settings value is checked against the new templates. Any SettingBaseException records the value in failedProfileSettings, a map keyed only by IndexedPath. Several profiles can hold a value at the same indexed path, and when more than one fails, the later put replaces the earlier one. Only one profile's value ever reaches settingUpgrade_revertInvalidExistingSettings, and the other profiles keep their invalid values. The key has to include the profile. I could build a composite key, but the revert helper takes a plain Map of IndexedPath to ProfileSettingsValue, and I don't want to change its signature. So I group the failures by ProfileUniqueIdentifier into a nested map, creating each inner map the first time that profile fails. The profileUniqueId variable already exists in the loop, so the catch block can use it.

The revert helper is then called once per inner map, with the same profileTemplatesToUpdate, profileDefinitions, profileSettingRegularValuesToUpdate and revertedProfileSettings each time. I still need to check whether the helper assumes it is called only once. It might, for example, reset or overwrite revertedProfileSettings or the update collection instead of adding to them, and repeated calls would then lose earlier reverts. If no profile has failures, the loop simply doesn't run. Before, the helper was always called, even with an empty map, so I should confirm it has no side effects when the input is empty. The global settings check afterwards already uses a Set of GlobalSettingsValue and needs no change.

Tests should cover several cases. Deleting the current profile with A, B and C surviving should make A current. With only A surviving, A should become current. With no survivors, the id should be INVALID_PROFILE_UNIQUE_ID. For the upgrade, two profiles with an invalid value at the same indexed path should both end up with the default value, and both should appear among the reverted settings.